Inserting or updating a flow operation can hang forever when the calling thread already holds the database lock, for example while inside its own transaction. These calls should only wait while another thread holds the lock, so same-thread transactional use completes instead of blocking.

Right now `insertFlowOperation` and `updateFlowOperation` spin, sleeping 10 ms per round, while `db.isDbLockedByOtherThreads() || db.isDbLockedByCurrentThread()` is true. The second half is the problem. If the current thread owns the lock, sleeping never releases it, so the loop can never end. Waiting on yourself makes no sense, because SQLite locks are reentrant for the owning thread and the write can go ahead. Dropping the current-thread check and keeping the wait on other threads is the smallest fix. It keeps the existing back-off against other writers and doesn't touch the rest of the method. The warning text still says "other or current threads", which is slightly misleading but harmless.

Any other methods in this class that use the same loop, such as delete or query paths, probably need the same check. A test should open a transaction on one thread and call insert and update on that same thread, expecting both to return. It should also confirm that a call still waits while a different thread holds the lock.